RolePresenter picks its tip images by bare numeric ids: 434 for "role not unlocked" and 429 for "already at max level". A reader can't tell what those numbers mean without looking up the asset list. They also silently point at the wrong picture if the asset pack is renumbered. The wanted outcome is for these tips to refer to their assets by name, matching the rest of the UI code. The tips shown to the player should not change.

In RolePresenter, three actions guard the role's state before they open a sub-panel. Each calls GameAssist.tip with Tools.getImage(434) when alienData.isUnlock() is false. Two of them also call it with Tools.getImage(429) when alienData.isMaxLevel() is true. Every tip uses the fixed position 424, 160. The numbers carry no meaning in the source. Only a comment nearby hints that 434 is the "unlocked" tip. Other presenters and UI classes are moving to the named constants in PAK_ASSETS for images, sounds and particles, and this file should match them.

I'll import com.norsatia.pak.PAK_ASSETS. Then I'll swap 434 for IMG_TIP06 and 429 for IMG_TIP01. Those are the same pairs SkillPresenter and BookPersenter use for the same checks. I'm not adding a local constant or helper in this class. The shared generated table already holds the names, and a second mapping would drift. The guard logic, the early returns and the tip coordinates stay as they are. I also won't touch the nearby comment that still quotes 434 as a literal. It can be reworded later.

The main risk is a constant whose value differs from the old literal. I still need to check that IMG_TIP06 is 434 and IMG_TIP01 is 429 in PAK_ASSETS as it is now. A test, or a manual check, should confirm two behaviours. A locked role must still show the "not unlocked" tip and return. A max-level role must still show the max-level tip, with no panel opened in either case.